On the parent-child activities list, picking a sort option or a category in the pop-up menus changes the label but never reaches the server, so results stay the same. Pull-to-refresh crashes when it fires before the first page has arrived. Pull-up-to-load-more leaves the loading indicator spinning. A slow reply can land after a newer request and overwrite its results, and tapping an item after more pages are loaded can open the wrong activity. The list should honour the chosen filters, show only the newest results, and open the activity that was tapped.

Today the two pop-ups for the quan_list sort options and the navs categories only update the adapter highlight, the text in tv_new or tv_intelligent, and new_position. Nothing about the choice is stored anywhere getClassifyList can read. That method sends region and region1, which the area picker does keep in fields, but no sort or category. I will store the chosen quan_list id as order and the chosen navs code as type, and send both as body parameters next to region. I am following the region/region1 field pattern rather than passing arguments, because the refresh and load-more paths call getClassifyList with no arguments and must keep the same filters. In this file the selection only records the value, so it applies from the next request. Whether selecting should also reset the page and reload right away, as the lecture fragment now does, still needs a look. Before any choice is made, order and type are null. That is the same state region starts in, but how the HTTP utility treats a null body parameter probably deserves a check.

Inside onSuccess a local named bean holds the parsed response and hides the fragment field. The comment already says items are appended to the fragment-level bean. Even so, the adapter is built from the response's activity list, and the item click handler reads the url and title from the response as well. After a second page is appended, that list holds only the latest page, so position - 1 can point at the wrong entry or past the end. I will qualify those uses with HD_qinziFragment.this.bean so the adapter and the click handler both read the one list that refresh clears and load-more appends to. The page <= bean.allpage check stays on the response, which is where allpage comes from.

Replies can arrive out of order. Examples are a refresh that clears the list while an older load-more request is still pending, or two quick filter changes. I will keep a count of requests sent. Each call captures its own number, and onSuccess returns early unless that number is still the latest. A plain counter is enough because every request and reply runs on the main thread. Cancelling the earlier HTTP handle would instead mean tracking handles through a library whose cancel behaviour I would have to check first. Only onSuccess gets the guard. The empty-body early exit and the rest of the parsing keep their current order after it.

The refresh runnable clears bean.activity, resets page to 1, calls getClassifyList, and then calls adapter.notifyDataSetChanged unconditionally. The adapter only exists once the first successful reply has created it, so a refresh before that throws a NullPointerException. A null check is enough here. When the reply arrives, it will create the adapter on the fragment's list anyway.

In load-more, the branch that has at least 10 items fetches the next page but never calls onLoad, while the "no more" branch does. That leaves the footer stuck. I will call onLoad there too. It runs right after the request is sent, which matches what the refresh path already does.

Sibling fragments need the same treatment. The lecture fragment gets the same fields, counter, and null guards, and the two tabbed campaign and venue fragments get the null guards and their own counter per tab. A test should pin down several things. Order and type must appear in the request after a selection. A reply to an earlier request must be ignored once a later one has been sent. Refresh must not throw before any data exists. Load-more must stop the loading indicator. Tapping a row on the second page must open that row's url with the accessToken suffix.